Several activity binding classes keep the views they attach click listeners to in fields with opaque names such as view7f09012b and view7f0909b2. Nothing in the name says which view the field holds, so a reader has to trace each field back to its findRequiredView call. This makes the unbind code hard to check. We want each of these fields named after the view it holds, in the same style some bindings already use (viewIvBack, viewTvSandTable), across all affected bindings. Binding and unbinding behaviour must stay exactly the same.

In ApCoinCenterActivity_ViewBinding, the constructor looks up four views with click listeners: btn_coin_recharge, v_coin_back, v_coin_recharge_record and v_coin_expense_record. It stores each one in a private View field, then gives each a DebouncingOnClickListener that forwards to target.onClick. unbind clears each listener and then nulls the field. The fields are named view7f09012b, view7f0909b2, view7f0909b4 and view7f0909b3. In unbind, the order is 12b, 9b2, 9b4, 9b3. That matches the order of the lookups, but nobody can confirm it by eye without cross-referencing every assignment.

The fix is to name each field after the view it holds. I'll use the prefix "view" plus the resource id in camel case: viewBtnCoinRecharge, viewVCoinBack, viewVCoinRechargeRecord and viewVCoinExpenseRecord. EventDetailsActivity_ViewBinding already follows this style with viewTvSandTable, viewTvDataSources and viewIvBack, so I'm extending an existing convention rather than inventing one. I could instead keep the numeric names and add a comment beside each, or hold the views in an array and loop over it in unbind. Comments drift away from the code they describe. An array would hide which view is which even more, and it would change the shape of unbind for no gain. Plain descriptive fields keep every line readable on its own.

The same problem appears in the other bindings. EventDetailsActivity still has view7f0903a1, which its onClick lookup stores; its name should be viewIvRight. MyEarningsActivity, SandTableActivity, MyHandinPigeonActivity and SeasonDataActivity each use view7f09033e for iv_back. SeasonDataActivity also has view7f090913 for tv_right. ExpenseRecordActivity has view7f0909b0 for v_buy_back. I'll apply the same naming in all of them. There are probably further bindings with numeric field names, and I should search the project for the view7f pattern so the convention ends up uniform. Each field has four uses: the declaration, the assignment and the two lines in unbind. All of them have to be renamed together, or the class won't compile.

On edge cases, derived names could collide if one class bound two views whose ids camel-case to the same string, but the ids in each class here are distinct. The fields are private, so no code outside the class refers to them. The rename changes no lookup call, error-message string, listener body or unbind order, so runtime behaviour stays identical.

Beyond compiling, a test should check that binding each affected activity attaches click listeners that reach onClick. It should also check that unbind sets those views' listeners to null and throws if called a second time. Those are the behaviours the rename must leave untouched.